ChannelModule's paramFactory now has a different type, so ChannelHeader no longer compiles where it stores that factory in a local. The channel header should build again and behave exactly as before. The name property and the colour message must stay the same, with type 101 keeping its plain integer colour message and other types keeping the PPC variant.

ChannelHeader builds a name property through the metering of the MixerChannelModule context, with a label from module.paramFactory.formatMessage. It then copies module.paramFactory into a local declared as ParamKeyFactory. It uses that local to pick the colour message: "msg:enIntegerMessage;" with "enColour" when owner.spec.typeId is 101, and otherwise "msg:enPPCIntegerMessage;" with "enChannelColour". The field in the channel12 ChannelModule becomes an EqShapeNames built from the module, so the local's declared type no longer matches. DelayBuilder and CompressorBuilder have the same local and need the same fix.

The smallest fix is to change the import and the local's declared type and leave the logic alone. I could inline module.paramFactory and drop the local, but that touches more lines for no gain. EqShapeNames probably still provides formatMessage and an owner with spec.typeId, and I still need to confirm that. A test should pin the name message label and both colour message keys, one for type 101 and one for any other type.